Every list screen built on the shared list delegate is forced into one vertical column. Screens that want several columns, such as a grid of cards with a full-width header row, have to set up their own layout manager by hand. Lists filled locally rather than loaded from the network also lack one common way to say "the data is ready, show it". Callers currently use several differently named refresh calls. Setting the toolbar title from a delegate is repeated boilerplate too. The list base should support grid layouts with per-row widths, a single way to show locally filled data, and a simple way to set the page title.

Right now `onActivityCreated` fetches the RecyclerView and installs a `LinearLayoutManager` only if none is set yet. It then attaches the adapter and, when the refresh view is a `SwipeRefreshLayout`, wires the pull-refresh listener and enables it according to `isLoaded()`. A subclass that wants columns has to install its own manager before this runs, and it gets no help with span sizes. I want an overridable column count that defaults to 1, and a per-position span size that also defaults to 1. Existing subclasses then keep the linear layout unchanged. I also keep the "only if no manager is set" rule for both branches, so a subclass that installs its own manager still wins. When the count is above 1, I build a `GridLayoutManager` with a `SpanSizeLookup` that calls back into the delegate. I write the lookup as a static nested class holding the delegate, in the same style as `PullRefreshListener`, rather than as an anonymous class. One edge case matters: a span size larger than the column count is probably rejected by `GridLayoutManager` at layout time, so overriding subclasses must keep their sizes in range.

For locally filled lists I add one public entry point that calls `showContent()` and then `notifyDataSetChanged()` on the adapter. The resume detail and refresh callbacks, the tag selection listener and `JobIntensionFragment` move over to it from their assorted refresh calls. Any remaining callers still need a look. The title helper casts the presenter's context to `Activity`, so it throws if a host's context is not an Activity. That is the same assumption the call-menu listener already makes.

Tests should check four things. A span count of 1 yields a `LinearLayoutManager`. A count above 1 yields a grid whose lookup returns the delegate's sizes. A manager installed beforehand is left alone. The new load call shows the content and notifies the adapter.